On the system-notices list, when the request for the next page fails (for example because the session has ended at the server, or there is no network), the list stays stuck: the load-more footer does not show its retry. The page counter has already moved forward, so a later attempt skips a page. A failed next page should show the footer's retry, and tapping it should fetch the same page again. A test should cover this.

In MessageSysChildFragment the load-more listener increments mViewModel.page before it calls getSysNotifyList(), so the response is appended to the list. When the request fails, the failure branch in MessageChildViewModel shows a toast and stops the SwipeRefreshLayout, but nothing tells the adapter's loadMoreModule. The footer stays in the loading state, and page still holds the raised number. The fix needs a way for the caller to learn that the request failed. I plan to give getSysNotifyList a `failed` callback that defaults to doing nothing, so the refresh path and other callers keep working. The fragment's callback then lowers page again and calls loadMoreFail().

There are two ways a request can fail. One is a refused answer from the server, which already has its own failure block, so I call failed() there. The other is a request that gets no answer at all, which goes through onError. I don't want to lose the default log and toast that onError already provides, so I keep the existing handler, call it first, and then stop refreshing and call failed(). That way both failures end the same way.

The test opens msg_system and waits for the first load to reach LoadMoreStatus.End. It then ends the session on the server through TestSupport (POST user/logout) and triggers loadMoreToLoading(). It should check that the status becomes Fail and that the view model's page is back to 1, which proves the retry asks for the same page. The view model is looked up through the MessageSysChildFragment so the test checks the same instance the fragment uses.